The ad manager still calls Glide and RxJava through short, unreadable names. Examples are the imports com.bumptech.glide.load.n.j and com.bumptech.glide.r.h, chains like .d().a(h.b(j.a)).a(url).a(view), and Schedulers.c(). They do not match the public API of those libraries, so the code is hard to follow and may not build against the real artifacts. I want this file to use the libraries' real, documented API. GIF and non-GIF image loading and the threading of the ad-event upload must stay as they are.

Today AdManager loads ad images through Glide with names I cannot read directly. When isGifUrl(imageUrl, false) is true, it calls d(), then a(h.b(j.a)), then a(imageUrl), then a(imageView). Otherwise it calls b(), then a(imageUrl), then a(imageView). Both places that post the ad-info list through postAdInfoList subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread(). The comment on the GIF branch says GIFs go through the animated path with a fixed cache strategy, and the other branch loads regular images.

I map each call to Glide's public API from the comment and the call shape. d() becomes asGif(). h.b(j.a) becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), which is the fixed cache strategy the comment means. b() becomes asBitmap(), and the a(...) calls become apply, load and into. Schedulers.c() becomes Schedulers.io(), since the comment calls it a background scheduler and sibling files are moving their subscribeOn calls to Schedulers.io() as well. This way the names are real library names the build can find, and I am not inventing a new loading helper. AndroidSchedulers.mainThread() and the consumers stay as they are.

The GIF choice and its second argument, false, stay unchanged, so the routing between the two branches keeps working the same way. Other presenters and server classes are being moved to io.reactivex types, and that work goes on in parallel. A quick check should confirm three things: a GIF ad still animates, a static ad still shows, and the event upload still reaches its consumer on the main thread.